The MD command tests for ethanol currently check only that each record's Energy has an absolute value below 1e5. A wrong potential or kinetic energy still passes as long as it stays in that range. The tests should check the first record's Energy against a real value for both force fields. For MMFF94 that value is Open Babel's reference energy for the start geometry. For Dreiding it is the force field's own energy for the same molecule. In both cases the expected kinetic energy at 300 K is added on top. That way, regressions in energy reporting or in the force fields get caught.

Right now runCommand writes ethanol to a temp file and runs MD with count 3, T 300 and the given force field in a new JVM. It checks that there are four records and that "MD Step 4" appears. For every Energy tag it only asserts that the value's magnitude is under 1e5. Nothing ties the number to the chemistry, so the MMFF94 and Dreiding tests are basically smoke tests. The in-process dynamics test already compares the kinetic energy to 1.987e-3 * 300 within 0.12.

The first record should be the start geometry. Its Energy should be that geometry's potential energy plus the starting kinetic energy. Bonds and angles are frozen, so ethanol has two torsional degrees of freedom. Each contributes kT/2, which gives a total of about 1.987e-3 * 300 kcal/mol. I'll put that in a shared EK constant and reuse it in the dynamics test, so it no longer repeats the literal.

I'll change runCommand to return the first Energy. It will find the first match, parse it, then count the remaining matches, still expecting four in total. The 1e5 bound can go, because the exact check is stronger. For MMFF94 I'll use Open Babel's obenergy value of -1.3362 kcal/mol for this geometry as an external reference, with a 0.01 tolerance. Dreiding has no handy external number, so I'll compute it in-process. I'll read ETHANOL with MolImporter, init a Dreiding instance on it, and compare getEnergy() + EK with a looser 0.05 tolerance. A self-referential check doesn't prove Dreiding is correct. But it does prove the command reports the start potential and the right kinetic term, and it needs the Dreiding import.

Edge cases: this only holds if the starting kinetic energy is exactly EK rather than a thermal sample. It's probably scaled to the target temperature, and the tolerances assume that. If the command converts units or writes the energy after a step, the first record won't match, and the test should expose that. Setting up Dreiding in the test JVM has to match what the subprocess does, so the same input file and default setup. If hydrogens or atom typing differ between the two, that still needs a look.